The messaging package still types its coroutine continuation parameters with its own local `Continuation2` type, not Kotlin's standard `Continuation`. These signatures should use the standard type across the package, so callers like `processSyncEngineEvent` get exactly the type they expect.

In `SyncCallableAdapter.invoke`, case 0 casts its second argument to `Continuation2` and hands it to the database transaction path. The default case casts its second argument to `Continuation2` too and passes it to `MessengerMsysBasedMDCoreSyncManagerImpl.processSyncEngineEvent`. That sync manager is external code that probably takes Kotlin's `kotlin.coroutines.Continuation`, so the local type here is a mismatch. The cleanest fix is to use the standard interface and import `kotlin.coroutines.Continuation`. Wrapping or adapting `Continuation2` at each call site would be worse.

This cannot happen in one file only. Interfaces such as `CoroutineProvider`, `Job`, `ResultProvider7` and the `FlowEmitter2` implementations change their signatures together, so overrides and callers stay consistent. Only the declared types change here, and the dispatch on `$t` stays the same. A compile of the package, plus a test that `processSyncEngineEvent` receives the continuation object unchanged, should cover it. Any remaining uses of `Continuation2` still need a look.